Two tests in HouseTest, savingWithTheChosenRoomsGoneBlocksNothing and addHouseByFloorGridWithConfiguration, open with the same eight lines. Each turns on "RoomMax" for the account, fills the house form with "Tower" and "1 High Street", switches on "add more", confirms, and opens the floor grid. It then confirms the grid and takes the configurations screen that the grid opens. Having the same walk in two places means any change to that flow must be made twice. That invites drift and buries what each test checks. I want the walk to live in one place so that each test reads only its own concern, with behaviour unchanged.

Right now both tests build the path to the room configurations screen themselves. Each adds the "RoomMax" property to the logged-in account on app.server and calls openHouseForm. Each then calls chooseNameAndAddress with "Tower" and "1 High Street", checks the tb_addMore ToggleButton, and taps btn_head_right. Next it builds RoomsSelectActivity from nextScreen(form), taps its btn_head_right, and keeps nextScreen(grid) as the Intent. The two copies match line for line. The only difference is the local name, configs in one and configsIntent in the other.

My plan is a private helper in HouseTest, placed next to openHouseForm and chooseNameAndAddress, that runs that walk and returns the Intent. The tests need only the Intent: they build RoomItemsActivity from it and drive it from there. So the return type is just Intent, and the form and grid activities stay inside the helper. I thought about moving the setup into a @Before method, but other tests in the class start from other screens, so that would not fit. I also thought about a wider helper that takes the name and address as parameters, but both callers use the same values, so hard-coding them is simpler. Most of the rest of this batch goes the same way, pulling repeated test setup into small shared helpers, as with the refusal JSON in Screens.

One point needs care: ordering. savingWithTheChosenRoomsGoneBlocksNothing sets RoomsSelectActivity.selectRooms to null after getting the Intent and before building RoomItemsActivity. The helper must not touch that static. The call has to stay before the reset, so the test still covers the case where the chosen rooms have gone after the grid was left. The "RoomMax" property also has to be set before openHouseForm runs, because the helper changes the server account state that the flow reads.

There are no new assertions. Success means both tests still pass with the same behaviour, and the helper's doc comment names the path it walks: house form, then floor grid, then configurations screen. After this, a change to the house form or grid flow needs only one edit. Either test failing would point to a behaviour change in the helper.